The transform tool panel is written against an older accessor vocabulary for TransformSettings, the asset items, and the option list. That vocabulary no longer matches what the rest of the editor panels use, and the filter, adjustment and text panels are being brought onto the current names. Until this panel is updated the same way, it will not compile against the current settings and list APIs. The panel should keep behaving exactly as it does now. Edit mode stays on while it is attached. The slider drives free rotation and respects horizontal flip. The selected aspect is highlighted and scrolled into view. Picking a crop ratio or the reset entry still applies.

Today TransformToolPanel talks to TransformSettings through setEditMode, resolveAspect, setOrientationOffsetAndNotify and getOrientationOffsetValue. It resolves the aspect as an AspectConfig. It scrolls the option list with scrollToItem. It reads items through findData and getId. The other panels are moving to names like setData, setSelection, smoothScrollToPosition and getConfig on StringKeyItem. This panel needs the same treatment on its own set of calls, so it lines up with the API the rest of the code now targets. I want the panel's behaviour unchanged; only the accessor names and the aspect's declared type move.

The mapping I plan is one-to-one. The edit-mode toggle becomes setInEditMode, keeping the true-on-attach and false-on-detach pairing. Reading the current aspect becomes getAspectAsset. That already pairs naturally with the existing setAspectAsset call in onItemAction. The rotation slider writes through setFreeRotationOffset and reads back through getFreeRotationOffset. The negation when isHorizontalFlipped is true stays on both the write and the read side, so the slider and the stored value keep mirroring each other. Item lookup becomes getConfig against the CropRatioConfig asset list, and the reset check compares against getIdentifier.

Since getAspectAsset hands back a CropRatioConfig, the local in updateSelectedItem should be typed as CropRatioConfig. The AspectConfig import then becomes unused and should go. CropRatioConfig is already imported for onItemAction. I considered keeping an AspectConfig-typed local and casting. That adds nothing, because the only use is getId(), which I expect CropRatioConfig to expose, given the findById call in onAttached uses it the same way.

For scrolling I use smoothScrollToPosition with the same clamped index, max of selected index minus two and zero. The comment's examples still hold: index 5 scrolls to 3, and index 1 scrolls to 0. One thing to watch is that smooth scrolling animates where scrollToItem may have jumped. The selection still lands near the same spot, but the motion is visible. I should check whether the option list view's smoothScrollToPosition behaves sensibly when called right after setSelection during attach. The adjustment panel makes the same switch, which suggests it is the expected call.

Edge cases stay as they were. getConfig may return null when the item carries no crop ratio. The reset branch then depends on getIdentifier returning the same "imgly_crop_reset" key that getId returned. If the identifier scheme differs, reset would silently stop working, so I need to confirm that string on the reset item. updateSelectedItem still assumes toolAdapter and toolList were set up in onAttached, and the cast to CropItem after findById is unchanged. Callers elsewhere that use the old TransformSettings names probably need the same update, and I should grep for them.

A test should pin down several things. Attaching sets edit mode on and detaching clears it. With horizontal flip on, a slider value of f stores -f, and reading back sets the slider to the negation again. Choosing a crop item calls setAspectAsset with the matching config. Choosing the reset item calls reset(). After an aspect change, the adapter selection matches getAspectAsset's id and the list is asked to scroll to the clamped index.